The utility classes and the IOSDialog widget have been moved to new packages. This file still imports them from the old core.common.utils package and from com.ixvador.widget, so it no longer compiles. Its imports need to point at the current locations, consistent with the rest of the app.

The file imports IOSDialog from com.ixvador.widget and its helpers from core.common.utils: ActivityUtils, FileIconUtils, FontUtils, ListUtils, ToastUtils, click.ClickFilter and keyboard.KeyboardUtils. Those classes now live elsewhere. The other screens I'm updating use the same mapping. ActivityUtils and FileIconUtils come from com.ixvador.utils. FontUtils, ListUtils, ToastUtils and KeyboardUtils come from app.util, and ClickFilter comes from app.click. IOSDialog now sits in com.ixvador.widget.dialog. I'm following that mapping here so every caller resolves to the same classes.

I'm only repointing the imports. I'm not adding compatibility shims in the old packages, because other files already moved over directly. VerticalItemDecoration stays in com.ixvador.widget, and the refresh-layout imports don't change. The call sites should not need edits, as long as the moved classes kept their method signatures. That is worth a quick check, especially for KeyboardUtils and ClickFilter, which dropped their subpackages. The real test is that the module compiles and that this screen's dialogs, toasts and keyboard handling behave as before.